The restaurant-menu test base starts and stops its own link service alongside the `Device`. That is a second lifecycle to keep in step with the device. The menu tests should get their link service from the device they drive, so that one device stop ends everything.

Today `MenuJobs` builds a bare `Device()` and, separately, calls `startLinkService().apply { trustIt() }` into `links`. Its `@After` then stops both, `device.stop()` and `links.stop()`. `Device` already has a `linkService` of its own, and its `stop()` calls `linkService?.stop()`. So the device can own the link service. Keeping a parallel one here duplicates that teardown, and it leaves the menu tests out of step with how the device expects to be set up.

I'll build the device with `Device().links()` and make `links` a getter over `device.linkService!!`. I'm using a getter rather than a stored copy so it always reflects the device's current field. The `!!` fails loudly if `links()` didn't set it. The extra `links.stop()` goes, since `device.stop()` covers it, and so does the now-unused `startLinkService` import. I still need to check that `links()` applies the same trust that `trustIt()` gave here. If it doesn't, link handling in these tests changes. The existing menu tests that use `links` should keep passing unchanged, and that is the check.